The debug port properties dialog mishandles port width. It rejects a width equal to the source's maximum width, even though that value should be allowed. It also decides whether the width changed by comparing against the maximum rather than the port's current width. As a result, users cannot set full width, and width changes are detected wrongly.

In hasWidthChange, the entered width (widthField.getValueOr(1)) is compared against port.getPortSource().getMaxWidth(). That answers "does this differ from the maximum", not "did the user change the width". A port already narrower than its source reports a change when nothing was edited. It reports no change when the user widens it to the maximum. The right baseline is the port's own current width, port.getWidth().

The validation on the width field uses a strict upper bound, width < getMaxWidth(). This makes the maximum itself invalid and beeps, so a port can never be set to the full source width. I'm making the bound inclusive (<=) and keeping the lower bound of 1, so 0 and negatives still fail. A test should check three cases. The maximum is accepted and max+1 is rejected. Re-entering the current width reports no change. Setting the maximum on a narrower port reports a change.